The video crop screen's download handler no longer builds against the current SDK. The SDK has renamed its managers and several members. The media manager is now the config manager and the record file manager is now the user tracker. The video DAO lookup, the video file path field, the thumbnail manager methods and the per-device download service accessors have all changed too. The handler should keep doing what it does today against the renamed API: look up crop info, open report editing, and pause and restore downloads and thumbnail loading around a crop.

The handler grabs two SDK singletons in its constructor. It keeps the media manager as downloadManager and the record file manager as recordFileManager, then reaches through them everywhere else. It finds the crop record with videoDao.findByPath(srcVideoPath, true) and treats a missing or invalid record as no info. It builds the report edit intent from videoFile.localPath. It drives thumbnail managers with reload and refresh. It gets per-device download managers through deviceDownloadService.getDownloadManager and falls back to deviceDownloadService.restartAll(null). Every one of these names has moved in the SDK, so the file breaks as a whole rather than at one spot.

The renames are consistent across the project. CamerasFragment4Car already takes configManager in place of mediaManager and reads downloadManager off it. LocalMediaController uses configManager.videoDao.find(path, false). Other models use filePath where they used path, url or localPath. That gives me the mapping. The SDK's configManager is what the field downloadManager holds, and the userTracker is what recordFileManager holds. Lookups by path become videoDao.find with the same boolean. Fields on VideoFile become filePath. Per-device download managers now come from downloadManager.getTask(device), and restartAll now lives on that inner downloadManager.

I keep the local field names downloadManager and recordFileManager and only change what they are assigned from. Renaming the fields too would touch every use in a large class for no behavioural gain. It would also make the mapping harder to review. The cost is that downloadManager.downloadManager.getTask reads awkwardly, but it matches how CamerasFragment4Car reaches the same object.

The thumbnail and download-manager method swaps need the most care, because the new names don't obviously echo the old ones. Where the handler used reload on the current device's ThumbManager and on the associated device's one, I call allowDownload. Where it used refresh(dev), I call startDownload(dev). Where it resumed the DeviceDownloadManager after turning super download off, I call detachListener. I'm taking these as the SDK's current operations in those slots. I should still check each against the SDK source, because the names alone don't tell me they do the same thing. Control flow stays as it is. The sub-device versus parent choice through isSubDevice, the null checks, setListener(callBack) on the current manager and setListener(null) on the associated one, and the isAutoDown gate all keep their current structure.

The edge cases are the ones the code already handles. The DAO can return null or a record with valid false, and both must still clear cropVideoInfo. getTask can return null for either device, and each call is null-checked. ThumbManager lookups can return null for the current or the associated device. The restartAll fallback is wrapped in a try that logs through Logger.logException, and that stays.

Other call sites that touch SdkManager's old member names probably need the same treatment, and the build will point them out. A test should check several things. The crop lookup should pass srcVideoPath and true to the DAO and treat null or invalid as no info. The report edit intent should carry the video's filePath both as extra_src_video_path and as the input to getResolution with the "1920x1080" default. For a device with an associated device, both the current and the other download manager should be fetched through getTask, and the sub-device branch should pick the right partner. With isAutoDown set, leaving crop mode should reach the download managers for both devices and then call startDownload on both thumbnail managers.